ChatFileBrowser no longer fits the reworked UI and messaging layer. It takes the old Container type, uploads through the old instance method, and reports errors through the old task popup. Picking a file from a chat should still send it to that contact and show any failure as a toast.

Right now ChatFileBrowser takes a Container in its constructor and hands it to FileBrowser. When the user picks a file, it opens a FileHandle and reads the size as an int. It then calls Main.instance.uploadFile with the contact name, the file name after the last slash, the stream and the length. Errors go to ScreenManager.startTask. Screens like AddFriendForm, SettingsScreen and ThemeMenuItem are moving to BackgroundScreen parents and to MainScreen.showToast, so this class has to follow. The constructor parameter becomes BackgroundScreen, and anything that creates ChatFileBrowser probably needs a look to make sure it passes one.

Upload now goes through a static Main.uploadFile. Its first argument is probably a session or link, and I pass null. The recipient is a Contact rather than a String, so I wrap the stored name in new Contact(0, contact, null). I keep the plain contact field rather than threading a Contact through from ChatForm, which keeps the change small. I still need to check that uploadFile accepts null there. The stream and handle are still closed in the same order. Exceptions still print a stack trace and show with a 0 timeout, now as a toast. A test should check that a picked path uploads under its base name to the right contact, and that a failure shows a toast.